The shared view model behind the history-sheeter screens is called ObraTecViewModel. That name says nothing about what it does, and it confuses anyone who reads the arms-weapon delete screen and sibling activities that reuse it. Give the model a name that says it serves history sheeters, and keep every screen that uses it compiling and working as before.

ArmsWeaponDeleteActivity extends BaseActivity typed on ActivityShoDeleteBinding and the view model from the history_sheeters.sho package. Its provideViewModel asks ViewModelProviders, through viewModelFactory, for that class. The class name ObraTecViewModel is unclear and does not match the history-sheeter features it backs. The add and delete history-sheeter screens, and the arms-weapon add screen, use the same model. So the rename has to land in every consumer together, or the build breaks.

I am renaming the class to HistorySheeterViewModel in the same package, not adding a new model and leaving the old one in place. Two models doing the same job would split state and the factory bindings. In this activity I update the import, the generic type parameter, the class comment and both the return type and the class literal in provideViewModel. The behaviour stays the same: the model is still scoped to the activity through the same factory. The factory and DI bindings that register the model probably also need updating, so I still need to check them. A build check that compiles every consumer is the real test. A smoke test should confirm the delete screen still resolves its model.